The conversation screens set ListView transcript modes, and check scroll states, using bare integers such as 2, 1 and 0. Readers have to remember what each number means. These calls should name the Android constants instead, so the code explains itself and nothing about behaviour changes.

In GroupConversationActivity the message list is set up with setTranscriptMode(2). That value is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so new rows pull the list to the bottom. The same magic numbers appear across the conversation code. ConversationActivity, ScrollToBottomRunnable and the two scroll listeners use 2 and 1 for transcript modes and for scroll states. The comment long-click listener uses 0 for disabled. Some places carry comments that only exist to decode the number. I replace each literal with the named framework constant, which has the same value, so runtime behaviour is unchanged.

The scroll-state checks need care. Their 1 and 2 are OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, not transcript modes, even though the numbers collide. Files that newly reference ListView need the import. The comments that decoded the numbers can shrink. There is no new logic to test, so compiling is the main check. An existing scroll-to-bottom behaviour check, if one exists, should still pass.